The unmarshalling code for flight segments, and for similar binding classes, casts literal null to the parameter type. For example, it passes (OperatingAirlineType)null to a setter. These casts add noise and make the generated-style code harder to read. The code should pass plain null wherever the call still compiles, with behavior unchanged.

In FlightSegmentType's unmarshal method, when the optional OperatingAirline or MarketingAirline element is absent, the else branch clears the field. It does this by calling setOperatingAirline((OperatingAirlineType)null) or setMarketingAirline((CompanyNameType)null). A cast like that only matters when a setter is overloaded and a bare null would be ambiguous. If each setter takes a single reference parameter, the cast is pure clutter. I still need to check that no overloads exist, because dropping the cast would then fail to compile or bind to a different method.

This is a cleanup and nothing more. The runtime value and the branch logic stay the same, and the setters still receive null. The same pattern appears elsewhere: SpecificFlightInfoType.setAirline, OTAReadRQ.setVerification, and the ctx.attributeText((String)null, ...) calls. I'll change those too, for consistency, wherever overload resolution stays unambiguous. A dedicated test isn't needed. The code compiling and the existing unmarshal tests for missing optional elements still passing is enough.